The navigation waiting screen gives no sign of what happens when the wait runs out, so the robot can restart or cancel on its own and surprise the user. Show the remaining seconds on whichever button, restart or cancel, will fire at timeout, the same way the other waiting screens will.

NavigationWaitingView calls RobotWaitingView with argument names message, iconId, onRetry and reason. The shared view's parameters are title, gifId, onRestart, onCancel, developerMode and errorMsg, so this call needs bringing in line with them. The shared view is also gaining optional remainingSec and waitingTimeoutAction parameters, both defaulting to null. It appends the count to the label of the button whose action matches. I rename the arguments and pass uiState.remainingSec and uiState.failureAction, the same way UndockWaitingView does. ChargeWaitingView hard-codes Restart, but navigation should follow the state so the label matches whatever the timeout really does.

I still need to confirm that the navigation waiting state exposes remainingSec and failureAction with those types. If remainingSec is null, or the action matches neither button, both labels stay plain, and that is correct. A test should check three things: the count appears only on the button whose action matches, it updates as remainingSec drops, and it goes away when remainingSec is null.